The codebase carries many casts that do nothing, such as casting elements of typed collections to the type they already have, or casting values to int when they are already int. The compiler and IDE flag these as unnecessary casts, and the noise hides warnings that matter. They should go without changing behaviour.

In HeadPage the action lookup casts arrAction.elementAt(...) to String before handing it to Pub.parseInt. In the else branch it casts the result of .toString() on the element to String, even though .toString() already returns a String. The repaint path casts alpha to int before initImage.setAlpha. arrAction is probably declared with a String element type and alpha is probably already an int, so these casts add nothing. I need to confirm both declarations before dropping them. If arrAction were a raw Vector, removing the cast would stop the code compiling. I also need to check whether Pub.parseInt has an overload whose choice depends on the argument's static type.

I am removing the casts rather than suppressing the warning, because the types already say everything the casts say. The logic stays the same. The lookup still returns -1 when the match is the last element, and the welcome image still never fades for QuanShangID 1602. The same cleanup applies to the other layouts and loaders. Nothing new needs testing beyond a clean build with the unnecessary-cast warnings gone and unchanged action lookup results.